The buy flow's "show loading" and "dismiss dialog" signals share names with the screen's own loading and dialog handling. On screens that show both a book list and a buy flow, buy-flow events can hit the wrong UI. Keep the two apart.

Today `BookListView` declares `showLoading()` and `dismissDialog()` as default no-ops inside the block for the buy flow's steps and dialogs. `BuyBookPresenter` calls them in several places: when a free subscription fails (`InvalidCode`, `QuotaExceeded`, `Expired`, `InvalidRequest`), when `coinBalance <= 0`, and from the continue-shopping, checkout, pay-with-coin and show-cart clicks. A fragment such as `DetailSeriesFragment` implements `BookListView` alongside `BookStoreView` and runs its own loading cycle, calling `hideLoading()` when the list updates. Sharing one generic name lets the buy flow's calls land on the screen's own loading or dialog code, or clash with same-named members from another interface.

I'll drop both defaults from `BookListView` and point the presenter at `showLoading2()` and `dismissDialog2()`. The names are unclear, and I still need to check where those are declared and that every implementer handles them. The zero-balance path must still return before the guard is set so the flow can be retried. Tests on a mock view should pin that `coinBalance <= 0` and `InvalidRequest` call `showLoading2`, and that `onClickShowCart` and `onClickGotoCheckoutPage` dismiss through `dismissDialog2` before opening the cart or checkout page.